Screen code refers to UI text keys through two different enum names. The profile screens use StringKey, while the support, chat and profile-form screens use StringIds. Both name the same kind of thing, but they cannot be passed to each other's helpers. Shared pieces such as the Verified or NoBrowser labels are written differently depending on the file. Please make every screen use one shared label-key type so keys can move freely between screens. The text each screen shows, including the logout confirmation dialog and its hint, must stay exactly as it is now.

In the profile composables, most pieces of visible text come from Strings.text with a StringKey constant: the title with its "{n}" placeholder, the filter labels, the picker titles, the menu rows, the stats and the account section. ScreenScaffold takes its title as a StringKey parameter. The support screens, chat views and profile form content name the same kind of key StringIds, and resolve it through Strings.get or ResourceStrings.get. Some keys clearly overlap, such as Verified, NoBrowser and Edited-style labels. So the same concept has two type names, and a key from one family cannot be handed to a helper typed for the other.

The simplest fix is to make every call site refer to one enum, which I'm calling UiLabels, and retire both old names. I could keep both enums and add a mapping between them, but that doubles the maintenance for each new label and keeps the split alive. I could also wrap one in the other, but that adds indirection for nothing. Java has no type alias, so I can't make one name an alias of the other. A straight rename of references to one type keeps each call's shape identical and only changes the qualifier. I'm leaving the accessor method names alone; this file keeps calling Strings.text. Whether Strings.text and Strings.get should also be unified needs its own look.

The part that needs care in this file is the confirmation flow. pendingConfirm is a state holder whose value is cast to the key type, and a null value means no dialog is shown. The logout rows write their key into it through ScreenCallback. If ScreenCallback or anything else still stored the old type, the cast would fail at runtime rather than at compile time. So ScreenCallback has to move to the new type together with this file. The hint selection compares confirmKey == logoutAllKey by identity. That stays correct because both sides come from the same enum constant, LogoutAll, and enum constants are singletons. I'll also update the comment that names the type held in pendingConfirm.

The maps in SupportScreens, topicLabels and statusLabels, hold keys as pair values. The chat reaction list casts each pair's d field to the key type. Those casts are unchecked too, so every producer of those pairs must switch together with the consumers. The page-error state in SupportScreens is cast the same way. ScreenScaffold's parameter type changes, so every caller, and the c3.a_2 lambda it passes the key into, probably needs updating as well. The enum itself has to contain every constant either family used: CmpTitle, Km, FilterAny, the verify, logout and admin keys, and the support topic and status keys. None can be dropped, or some screen loses its text.

Edge cases are mostly about preserving behaviour. Fallbacks like topicLabel defaulting to SupTopicOther, and statusBadge defaulting to SupStOpen, depend on those constants still existing. Both "closed" and "reviewed" must still map to SupStClosed. The "{n}" replacement in the title is unaffected because it works on the resolved string. The result of Strings.text for NoBrowser is discarded in the profile menu, and I'll leave that as it is.

For tests, a compile of the whole project is the first gate, since a missed reference fails there. Beyond that, the logout confirmation should get a check that the logout-all row shows the LogoutAllHint text and the plain logout row shows no hint. A test should also confirm that every topic and status code resolves to the same text as before. The reaction labels list should build without a cast failure.